The error type that VPN callbacks receive is named `Converter`. The name says nothing about what it is, an exception describing why a VPN operation failed. The ResultCallback doc comment already calls it a VpnException. Callback signatures and error-building call sites should use a name that states this, so readers and implementers of the listener interfaces understand what they are handling.

Today ConnectListener and ResultCallback declare `onError(Converter)`. Most files that use it import `vpn.exceptions.Converter`. These include ReconnectCallback, ForwardingCallback, the promise bridges and the IPC task actions. The wrapping helpers are also used through that name: `Converter.cast(t)` in the continuations and `Converter.withMessage("Reconnection cancelled")` in ReconnectCallback. Nothing is wrong with how it behaves. The problem is the name, which hides that this is the VPN exception type. The ResultCallback doc comment already says "VpnException", so the code and its documentation disagree.

I am going with a straight rename to `VpnException` and keeping the static helpers `cast` and `withMessage` as they are. That keeps call-site behaviour identical, including the "Reconnection cancelled" error that ReconnectCallback reports through `reportError` when `isReconnecting` is false. The interface signatures change, so every implementer and caller has to move at the same moment. Some refer to the type by its fully qualified name, such as VpnDisconnectCallback, LoadCallback and ReconnectListener, and I need to catch those too. Other files probably reference the old name and still need a look. Compilation is the main check. A test could confirm that the cast-wrapped throwable still reaches the listener's `onError`.